The stop list in the trip screen behaves wrongly in three ways. First, a stop header whose employees are already listed is treated as collapsed, so the first tap on it does nothing visible. Second, rows for employees who are not on the medical roster can show the medical check icon. Third, the close button can go missing on a stop header. All three happen because state carries over to new or reused views. Headers should toggle correctly on the first tap, and icons and buttons should match the current row.

Each Item starts with an empty invisibleChildren list. The toggle logic seems to treat a non-null list as collapsed, so a fresh header counts as collapsed even though its child rows are already in the adapter. The first tap finds nothing to insert and only flips the header to expanded. Only the second tap actually collapses it. I want to start invisibleChildren as null so that a new header counts as expanded, matching what the user sees, and the first toggle hides the children. I still need to check that the toggle code and anything reading invisibleChildren handle null without throwing.

The other two faults come from reusing views. In the child binding, medical_check is only set when the roster array is present, longer than itemPosition, and has "IsMedical" equal to "1". When the roster is shorter or the entry is missing, the icon keeps whatever state the recycled view had. I plan to hide it with GONE before the check, so it shows only when the entry qualifies. The header binding already resets the strike-through and text colour before styling skipped stops, but btn_close is not reset there. A branch for skipped or reached stops probably hides it, and a reused view then stays hidden. I plan to make it VISIBLE at the same reset point so the later branches can hide it again.

Tests should check three things. A new header's first toggle removes its children. A recycled child row with no roster entry shows no medical icon. A header reused after a skipped stop shows btn_close again for a normal stop.